Our popup windows give themselves a transparent background so that tapping outside dismisses them. But that colour is written as a raw integer literal, and the literal is spelled differently from screen to screen. Readers have to work out that it means "transparent". The goal is one clear, consistent way of saying it everywhere, with no change in behaviour.

In MySkillServiceFragment the filter popup calls setBackgroundDrawable with a ColorDrawable built from 0x00000000. The comment above it explains the purpose: older platform versions need a background drawable for outside touches and the back key to dismiss the popup. The value is correct but unexplained. The same call appears across many screens written as 0, 0x0000 or 0x00000000. All three are zero, and the reader has to decode each one.

Android already names this value as Color.TRANSPARENT, which is also zero. Using the constant changes no behaviour and makes the intent readable without the comment. Inventing a project-specific constant would add nothing. So I import android.graphics.Color into this fragment and use Color.TRANSPARENT. I do the same in the other popup builders so they all read alike. There is nothing to test beyond confirming that outside-touch dismissal still works.